The GoogleAPIProvider method that callers use to begin Google sign-in is named getAccessTokenByCode. That name suggests it exchanges an auth code for a token, which misleads anyone reading the sign-in, sign-out and revoke flows. Rename it so the name says what it actually does.

Right now getAccessTokenByCode(FragmentActivity) saves the activity in the activity field and starts the Google sign-in connection. The comment there says onConnected and onConnectionFailed act on that activity once the client connects or fails. Inside the provider it is called in two places. One is the sign-out path, which reconnects only when a saved activity exists. The other is the revoke path, which always reconnects with the activity it is given. Outside the provider, SelectPhotoFragmentBase calls it from the Google Photo login button, from the googleDriveReLogin branch, and from the Google source login branch. None of these callers deal with a code. They just kick off sign-in, so the current name misleads.

I'm renaming it to startGoogleSignIn and keeping the signature and body as they are. That means every call site has to change with it: the two internal ones and the three in SelectPhotoFragmentBase. I'm not keeping a deprecated alias, because all the callers move together. Other call sites may still exist and need a look; a build failure would catch them. Behaviour should not change. A test should confirm that the login button and the revoke path still reach onConnected with the expected activity.